The layout manager meant to let a RecyclerView wrap its content measures each child with a size hint equal to the child's position index, not the available width or height. Children are measured against the wrong sizes, so the total list size comes out inconsistent. Children should be measured against the real available dimensions.

In the measuring loop, for every position below state.getItemCount(), measureScrapChild is called with width and height specs built from makeMeasureSpec(i, UNSPECIFIED). Here i is the loop index, an item position, so each child's size hint is 0, 1, 2 and so on. The mode is UNSPECIFIED, so many views ignore the size. But anything that reads the spec size sees a position number rather than the space available. The fix is to pass widthSize and heightSize, which the method already has in scope, as the sizes. That way a child measuring under an UNSPECIFIED spec gets the available extent as its hint.

I keep UNSPECIFIED as the mode so the overall behaviour stays the same. Switching to AT_MOST or EXACTLY would change how children size themselves, and that is a separate decision. The summing of measuredDimensions by orientation stays as it is. A test should inflate children that read the spec size even under UNSPECIFIED. It should check that the hint they receive no longer depends on their position. It should also check that the summed height (vertical) or width (horizontal) matches what those children report, across more than one position.